The accessors in PatternSettings have names that don't match what they store. The intruder-capture flag is read as isIntruderCaptureEnabled but written as setIntruderSelfieEnabled. The lock theme id is read as getLockThemeTypeId but written as setTheme, and the pattern theme id is read as getPatternThemeId but saved as saveThemeId. Vibration and fingerprint are exposed as "second option" and "third option". Callers can't tell what they are touching without opening the file. Each getter and setter pair should share one name that says what the value is, and behaviour and stored preferences should stay exactly as they are.

PatternSettings is a thin wrapper over SharedPreferences. Each value has a key constant (KEY_INTRUDER_CAPTURE, KEY_LOCK_THEME, KEY_PATTERN_THEME, KEY_VIBRATION, KEY_FINGERPRINT), and the doc comments already say what each one means. The method names don't follow them. The setters were named independently of their getters: setIntruderSelfieEnabled, setTheme, saveThemeId. The vibration and fingerprint pairs are named after their position on the settings screen, not their meaning. HapticUtils.vibrate calling isSecondOptionEnabled reads like a bug even though it is correct.

My fix is to rename the methods so each setter mirrors its getter, and to name the vibration and fingerprint pairs after their keys. I'm leaving the key constants, their string values and the defaults alone. That way preferences already on disk keep resolving, so no migration is needed. I also considered keeping the old names as deprecated aliases. This is an app-internal object, though, and every caller is in this project, so aliases would only keep the confusion alive. I'll rename outright and update the callers.

The call sites that need updating are:
- SettingsFragment: its bindViews and the second/third switch listeners.
- HapticUtils.vibrate.
- IntrusionAlertFragment's touch handler.
- LockThemeFragment: both the apply path and the clear-to-0 path.
- BackgroundThemeFragment: both the selection path and the clear-to-0 path.
- LockerSettingsTest: its assertions.

The layout ids secondOptionSwitch and thirdOptionSwitch, and the handler names, are view concerns, so I'll leave them as they are. The fingerprint comment, which notes that no unlock path reads the flag, stays true after the rename. I should check the rest of the project for any other callers of the old names. The compiler will catch any that remain.

Because every key string is unchanged, the existing settings test should pass with only the method names swapped. It clicks the three switches, asserts that isLineHidden, isVibrationEnabled and isFingerprintEnabled are all true, and then checks that a wrong password vibrates. That pins down the one behavioural link that matters: the vibrate switch still controls HapticUtils.